SmartLink pairing broadcasts to a host taken from its own "smartlink.host" setting. The LAN search uses a different setting, so anyone pointing device traffic at a particular host has to set two values. Both features should honour the one "device.lan.host" setting, defaulting to broadcast.

SmartLink currently resolves its target with InetAddress.getByName(System.getProperty("smartlink.host", "255.255.255.255")) every time it sends a length-coded packet to PORT. The class comment also documents "smartlink.host". SmartLinkSender reads the same property name in its start path and has the same comment. Because the LAN search reads "device.lan.host", the two features can end up aimed at different hosts unless both properties are set, which is easy to overlook when testing against a relay or a non-broadcast address.

The simplest fix is to read "device.lan.host" in both places and keep "255.255.255.255" as the default, so nothing changes when the property is unset. I am not adding a fallback that still reads the old key, because a single name is the goal here. Any test that sets "smartlink.host" probably needs to switch to the new name. A test should set "device.lan.host" to a local address, run SmartLink and SmartLinkSender, and check that packets arrive there with lengths that encode the bytes as each class documents.